The shell test helper class still carries view-tapping and text-reading utilities: clicking a view or an id, tapping a dialog button by its label, and reading a TextView's text. The screen tests no longer rely on them, yet several still import them. Remove this dead surface so that only the session and started-screen helpers the tests really use remain, keeping the shared support code small.

ShellSupport currently offers click(Activity, int), click(View), clickText(Dialog, String), a private recursive find over the dialog's decor view, and text(View, int). click turns on clicks through AppTest.enableClicks, performs the click, then calls AppTest.idle. The test classes I'm touching still statically import click, clickText and, in two of them, text, but they probably call none of these now. They keep using session and started, which I am leaving alone. Deleting unused static imports is enough; no test body changes, provided the compiler confirms there are no remaining call sites.

I am removing the helpers outright instead of deprecating them, because nothing else in the suite should depend on them. I still need to grep the other test files for any remaining users. Once the methods are gone, the android.view.View and android.widget.TextView imports have no use and go too. I also need to check whether AppTest.enableClicks, AppTest.idle and assertNotNull still have callers in this file or elsewhere. No new test is needed. The existing suite compiling and passing unchanged is the check.